Across the adapters and fragments, every lookup of a view by id is wrapped in an explicit cast to TextView, ImageView, SwitchCompat or EditText. The compiler and lint now flag these casts as redundant, which clutters the warnings and the code. The wanted outcome is that these lookups carry no needless casts, with no change at all in how the settings list or any other screen behaves.

In SettingsAdapter.getView, when a new row view is inflated, the view holder is filled by calling findViewById for the header text, the title, the description, the logo and the settingsRowSwitch. Each result is explicitly cast to TextView, ImageView or SwitchCompat. Because findViewById is generic in the support and platform libraries this project builds against, it infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I drop the cast and keep the assignment. The holder field types (txtTitle, txtDesc, imgLogo, settingsRowSwitch) still drive the inference, so each call resolves to the same type as before. Behaviour stays the same: the layouts, the ids and the itemLayout tagging are untouched.

The other holders and fragments get the same cleanup. That covers RecordAdapter, SensorScannAdapter, RecordFragment and the two EditText lookups through getActivity() in EditFragment. SensorScannAdapter's (Integer) cast in getItemViewType is also unnecessary, since auto-unboxing handles it. I am not switching these lookups to view binding or ButterKnife fields, even though EditFragment already uses @OnClick. That would be a larger refactor than a warning cleanup needs. One edge case is a lookup whose target is a plain View or an Object. Removing the cast there would change the inferred type, but every target here is a typed field or local. A runtime test adds little. A build with no cast warnings, plus a quick look at the settings list showing headers, checkbox rows and switch rows as before, is enough.